Several handler classes behind the JS bridge have names that describe something other than what they do. The handler registered for the "clipboardText" tool is called as if it read some device text. The one registered for "toast" is named as if it opened a page. The webview action for "hideOptionMenu" is named and documented as toggling or hiding the title bar, when it hides the back button. Anyone reading the bridge registry or debugging a call gets misled. Please give these classes accurate names and descriptions. The JS-facing module and method names must stay exactly as they are, so existing web pages keep working.

DeviceBridgeRegistry builds a list of BridgeEntry objects. Each one pairs a handler class with a module name ("tools" or "webview") and a method name that web pages call. Three of those pairings use class names that mismatch their behaviour. GetDeviceTextHandler serves "tools"/"clipboardText" and probably returns clipboard contents. OpenPageHandler serves "tools"/"toast" and probably shows a toast rather than opening anything. TitleBarToggleAction serves "webview"/"hideOptionMenu", and its Javadoc says 隐藏标题栏 (hide the title bar). The intended behaviour is hiding the back button.

The problem is purely in naming. The wiring already routes each JS method to the right class. Only the class identifiers and one doc comment are wrong. So I rename the classes rather than touch the registration keys. Changing "clipboardText", "toast" or "hideOptionMenu" would break every page that calls them, and that is exactly what must not happen. The new names are GetClipboardTextHandler, ShowToastHandler and HideBackButtonAction. I also rewrite the HideBackButtonAction comment to say it hides the back button. Renaming the class without fixing the doc would leave the same confusion in a different place.

Within this file, the imports for the three old classes and the three corresponding registry lines need updating. The module and method strings stay byte-for-byte the same. The three class files are renamed along with their declarations. I can't assume nothing else refers to the old names, though. Other registries, keep rules for the minifier, reflection by class name, or string-based lookups elsewhere in the project still need a search before I'm confident. Any of those would compile fine and then fail quietly at runtime.

While in the registry I notice other pairings that look just as odd. CopyTextHandler is registered under "calltel", OpenAppHandler under "copyToClipboard", and HideBackButtonAction under a method called "hideOptionMenu". I'm not changing those in this pass, because each needs its own check of what the class actually does. Still, they deserve a follow-up look rather than being treated as correct. The new ShowToastHandler import also sits out of alphabetical order among the ui imports. That is cosmetic, but I can tidy it.

A test should pin down the mapping that web pages depend on. It should assert that the registry resolves "tools"/"clipboardText" to GetClipboardTextHandler, "tools"/"toast" to ShowToastHandler, and "webview"/"hideOptionMenu" to HideBackButtonAction. It should also assert that the full set of module/method keys matches what existed before. That guards against a rename accidentally altering a JS-facing string. A smoke test invoking each of the three methods through the bridge would confirm that dispatch still reaches a working handler after the rename.